Running external commands through BasicService is unreliable. A command that writes a lot to stdout or stderr can hang forever when we wait for it, and with output printing on, a command that exits non-zero is still reported as a success. Its output is also not actually printed. Commands should finish no matter how much they write, their output should appear when printing is requested, and a failing exit status should come back as false. Callers rely on that result to detect failures.

When printOutput is set, exec wraps the process's stdout in a reader, but the read loop calls resultReader.close() on the first line instead of printing it. Then it asks for p.exitValue() without waiting. If the process is still running, that throws, and the catch block returns true, so a failing or unfinished command looks like it succeeded. Stderr is never read on this path. In the waitForEnd branch, p.waitFor() is called without reading either stream. A child that fills its pipe buffer blocks, and the parent blocks in waitFor, so neither ever finishes. The fire-and-forget branch returns true, and the finally block then does its cleanup on p right away.

I want a small helper that consumes a stream on a daemon thread and throws the bytes away. I can't just read stdout and then stderr one after the other on the calling thread, because the child could block writing to whichever stream I'm not reading yet. In the printing path, stdout stays on the calling thread and gets echoed with System.out.println, while stderr goes to the helper. After the loop I close the reader and use waitFor() instead of exitValue(). The catch should return false. The other two branches drain both streams. For fire-and-forget, the finally block's cleanup should run only when printOutput or waitForEnd is set, so a background process isn't interfered with while it still runs.

The test should push a couple hundred kilobytes to both stdout and stderr with waiting on and expect true. It should run a command that prints and exits 3 with printing on and expect false. It should also check that runThreaded finishes with large output, with a timeout so a hang shows up as a failure.